The date pickers in the driver-licence attestation screen, and in similar screens, are set up through unclear one-letter fields such as `Q`, `S`, `b` and `m`, and are opened with `f()`. ImagePicker is also imported from a different package in every screen. The code is hard to read and fragile. The screens should use the picker library's readable API and one shared ImagePicker, and behave the same as now.

Right now `JiaShiAttestationFragment` builds a `PickerOptions(2)` and sets the activity on `Q`, the "取消" cancel text on `S` and the `OnTimeSelectListener` on `b`. In `onViewClicked` it stores the target TextView (`timeFrom` or `timeTo`) in `timePicker.m` and then calls `timePicker.f()`. Nothing says what those letters mean. The fields are meant to be the context, the cancel text and the time-select listener, and `m`/`f()` are meant to be "show the picker for this view". I'll switch to `context`, `textContentCancel`, `timeSelectListener` and `show(view)`. Passing the view into `show` binds it to the call, which is clearer than setting a field and then showing. The `onTimeSelect(Date, View)` callback probably gets that view back, so the selected date still lands in the right TextView. I'll also point the ImagePicker import at the shared `app.shared.core.widget.ImagePicker`.

The same pattern appears in `XingshiAuthFragment`, `AdjustPriceDialog` and `TimeChooserDialog`. AdjustPriceDialog and TimeChooserDialog also have odd imports like `a_2`/`e_2`/`g_2`, and `TimeSelectListener` has an odd import too. The ImagePicker imports in the other screens need to change as well, so I'll update them together and keep them consistent. A test should check that tapping the start or end field opens the picker, and that the chosen date is written into that same field and not into the other one.